The timing screens pass data to each other, and back as results, under intent extra keys that are typed out by hand wherever they are used: "data_timing_add", "data_timing_edit", "data_repeat", "switch". The group screens do the same with their extras and event names. A single typo on either the sending or the receiving side fails silently and leaves the screen with null or a default value. Each key should have one shared definition, so sender and receiver cannot drift apart.

Today TimingAddActivity.startActivity puts the timer list under "data_timing_add", and onCreate reads it back under the same literal. The edit path reads "data_timing_edit", which TimingEditActivity writes. onActivityResult reads "data_repeat" from TimingRepeatActivity's result and "switch" from TimingSwitchActivity's result, falling back to true. Nothing but matching spelling links these pairs. A mismatch on the switch key would quietly come back as true. A mismatch on the add list would give null, and the loop over timers would then throw. Constants already holds REQUEST_REPEAT and REQUEST_SWITCH, so I'm putting the extra keys there too, rather than in per-activity statics. Statics would make the add screen depend on the repeat and switch screens just to read their results. The group screens get the same treatment for their extras, event messages and toast tip, and the edit screen, group edit screen and group info screen need the Constants import.

I'm keeping the string values exactly as they are now. That way any sender I miss still matches, and so does anything else that subscribes to these EventBus messages; other subscribers probably exist and still need a grep. The defaults and casts stay as they are. Each constant should replace every occurrence of its literal. DATA_REPEAT_ONLYONCE is written by the repeat screen but not read here, and I keep it. A test should confirm that a round trip through the add, repeat and switch screens returns the chosen days and switch state. The edit screen should still open pre-filled.